If a task sync in SyncBffTasksRepository throws, the shared "sync running" flag is never cleared. Every later sync attempt, from any instance, is then returned as Skipped until the process restarts. The flag must be reset however the sync ends, so syncing can recover after a failure.

Right now the method guards itself with syncRunning, a flag held in the companion object. It calls getAndSet(true) and returns PillarsState.Skipped if another sync already holds the flag. It then runs the work inside syncWithDefaultRetry and only afterwards calls syncRunning.set(false). That reset happens only on normal completion. An exception from buildTasksRequest or the network calls, or one that escapes the retry helper after retries run out, skips the reset. A coroutine cancellation, if this is a suspend path, probably skips it too. The flag then stays true for good, and every caller gets Skipped.

I'll wrap the syncWithDefaultRetry call in try/finally and move the reset into the finally block. The exception still propagates, only the flag is cleared. Catching and mapping errors to a state would change behaviour callers may rely on, so I'm not doing that. The early Skipped return stays outside the try, so a skipped caller never clears a flag owned by the sync that is running. A test should make the block throw, then check that a second sync call runs instead of returning Skipped.